The fabu-module Robolectric tests each get their click and login helpers from the module-local Sellers class. Other modules probably need the same steps, so they end up duplicated. The tests should use one shared set of step helpers from the main module package, with the same click-and-check behaviour. That keeps the suites consistent and makes new tests cheaper to write.

Right now EditFabuBuyInfoActivityTest drives the UI with click(...) on the edit button of the first my-release list item and on act_buy_info_btn_fabu. It gets click statically from Sellers. The sibling tests do the same: FabuBuyInfoActivityTest, FabuSuccessActivityTest, MyShopActivityTest and MipcaActivityCaptureTest also call click, and FabuBuyInfoActivityTest and MipcaActivityCaptureTest also call login(SELLER). I want the generic view steps in a shared Steps class under module.main, leaving Sellers for seller-specific helpers. I'm calling the shared tap step tap, not click, probably so it can't clash or be confused with any leftover click in Sellers or elsewhere, and the seller login becomes loginSeller(). It's a wildcard static import, so I need to check that Steps and Sellers don't both export a helper with the same name, or the calls become ambiguous.

In this file the only change is the extra import and the two click calls becoming tap. type, unique, next and goods still come from the existing imports. The other fabu tests need the same switch. Whatever tap does in Steps should behave like the old click, with any needed main-looper idling, so the assertions here keep passing unchanged: getNextStartedActivity returning the editor intent and next(a) being FabuSuccessActivity.